The activity's setup code casts every `findViewById` result to its view type, e.g. `(AdView)`, `(TextView)`, `(ImageView)`, `(ImageButton)`. These casts are redundant and add noise. Lint also flags them as redundant. The wanted outcome is cleaner view lookups that behave exactly as before.

In `onCreate`, after `setContentView`, the code looks up the ad view, the `usethis` text view, the `imageView1` image and the `back` and `nextmove` buttons. Each lookup carries an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant.

My plan is to drop the casts and keep the assignments the same: the same IDs go to the same fields and locals, in the same order. I'm not changing how `setText`, the touch listener or `Imagemethod(prevalue)` are called. The one assumption is that the compile SDK really has the generic signature. If it doesn't, the build fails outright, so there is no risk of a silent behaviour change. The same does not go for a field declared with the wrong type: the inferred type follows the field, so the mistake still compiles and shows up as a runtime `ClassCastException`, just as it does with the explicit cast. No test needs to change. A build plus a launch of the activity is enough to confirm the views still bind.